The options menu in GHGalleryTest (rotate left, rotate right, show information) passes a bare 0 as the group argument. The same happens in other activities' menus, and elsewhere there are raw numbers for toast durations, intent flags and result codes. These should use the named framework constants so readers can see what is meant. Behaviour should stay exactly the same.

In onCreateOptionsMenu, each menu.add call passes a literal 0 as the group id. The intent is "no group", but a reader has to remember the signature of menu.add to tell that 0 from the order argument next to it. Menu.NONE is the framework's named value for "no group" and carries the same value, so using it makes the intent clear without changing behaviour. The item ids, the order values 0, 1 and 2, the titles and the icons all stay the same.

This belongs to a wider cleanup. ThumbnailsActivity's menu gets the same treatment, and other raw values in other files become named constants: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK. So I keep this file consistent with them. Since nothing functional changes, a test only needs to confirm that the three items still appear in the same order with the same ids.